When a guide step is dismissed, the target view keeps the layout-change listener the guide registered on it. This holds a reference to the dismissed guide and keeps reacting to every later layout of the target. Dismissing a guide step should fully detach it from its target, so finished guides are not retained or woken by layout changes.

Right now the init block of GuideView registers an anonymous OnLayoutChangeListener on targetView. It checks isShowing and posts requestLayout so the hole tracks the target as it moves or grows. dismiss() sets isShowing to false and removes the view from its parent, but nothing ever unregisters that lambda. The target therefore keeps a strong reference to the GuideView, and through it the context and skip/arrow views, for as long as the target lives. The listener also keeps firing on every layout and only stops at the isShowing check. Since the lambda is anonymous, there is nothing to pass to removeOnLayoutChangeListener.

I'll hold the listener in a property, targetLayoutListener, and register that same instance in init. In dismiss() I'll remove it right after clearing isShowing. The early return when not showing keeps a repeated dismiss from doing extra work. A test should check that after dismiss, a layout change on the target no longer reaches the guide. Whether a guide can be shown again after dismiss, and would then need to register the listener again, still needs a look.